The test harness's stub calendar service cannot yet support tests of offline work and reconnect. Tests need to check which requests reached the service, and in what order, after it has been stopped and started again. A restart also has to begin without the old session cookie, so that the new process gets a fresh sign-in.

Right now the Service helper starts the stub server as a child process and runs a thread that reads each output line. It only echoes a line to stdout when PHONE_LOG is set, then drops it, so a test has no record of what the service handled. I'll keep every line in a StringBuffer field, log, appended from that reader thread. It has to be thread-safe, because the test reads it from another thread while the reader keeps writing. A restart reuses the same Service object, so log keeps building across stop and start. That is what I want: an ordering check should see requests sent before and after the outage in one place.

The cached cookie is a different problem. start() doesn't clear it, so after a restart the helper would still present the old process's session. Resetting cookie to null at the top of start() fixes that. The new offline test should pin down that the delete for event 1001 appears in the log before the one for 1002. It should also check that both events are gone from the service after the reconnect.